The generated protobuf builder classes (SettingsBuilder, MessageListBuilder, ItemBuilder, RecordBuilder and the others) no longer compile against the protobuf runtime stubs the project builds with. The parent-taking constructors, the oneof payload field in SettingsBuilder, the memoized-initialized flag it sets in buildPartial, and the source-info getter used when merging no longer match what the stubs and message classes provide. The builders should compile again and keep their current behaviour: parent notification, oneof merge-or-replace, and lazy initialization checks, so the generated code can be built and used.

Every builder here has a constructor taking a GeneratedMessageV3.BuilderParent and passing it straight to super. SettingsBuilder also stores the active oneof payload in a field typed GeneratedMessageV3. In buildPartial it sets result.memoizedIsInitialized to -1 so the message computes its initialized state later. In mergeFrom it reads the incoming source payload through other.getSourceInfo(). None of these names or types line up with what the stub library and the message classes expose now. The nested BuilderParent type probably is not reachable under that name. The message's flag is memoizedInitialized, and the source payload getter on the message is getOption. That mismatch is why the build breaks.

For the constructors, I want one fix that works for all of them. Editing each signature to whatever parent type the stubs use today would tie a dozen files to one detail that may move again. So each constructor takes Object and passes it through a small static conversion, ProtoAccess.parent, in a protostub package. That puts the knowledge of the real parent type in one place. Every builder needs the same import and the same two-line constructor change. Further builders outside this set probably need the identical treatment and still need a look.

For messageCase, the stored values are SourceInfo, Profile and the pair default instance, and these are compared by reference against DEFAULT_INSTANCE in the merge paths. Widening the field and the three local current variables to AbstractMessage keeps those comparisons valid whatever concrete base those classes end up on. Reference inequality is unaffected by the declared type. The memoizedInitialized and getOption renames are plain corrections to match the message class. buildPartial still sets the flag to -1 before filling kind, label and the oneof payload, and the merge logic around getOption stays as it is.

The sharpest edge is null. SettingsBuilder's no-arg constructor in one of the files delegates with a cast to null. With the parameter now Object, that cast must become (Object) null, or the call may fail to resolve if another single-argument constructor exists. The conversion helper must also accept null and return the no-parent value, since several builders are created without a parent. A parent object of an unexpected type should fail clearly rather than be silently dropped. How the helper behaves there is something I still need to settle when writing it.

A test should pin down the following. The whole set compiles. A builder created with no parent builds normally. A builder created with a real parent still reports changes to it. Merging a SettingsBuilder whose payload case is 3 with a non-default stored SourceInfo still merges field by field, while the default instance is simply replaced. A freshly built message must still compute isInitialized on first call, which confirms the -1 reaches the renamed field.